The alarm settings screen does not reflect what the camera reports. After the alarm-settings reply arrives, the armed state, the delay value and the linked SOS and sound devices do not reach the fields the rest of the app probably reads, so the screen can show stale or default values. The config should hold exactly one field for each reported setting, so the camera's values are what users see and change.

AlarmConfig holds parallel fields for the same settings: enabled beside armed, delay beside flags, and ssSOSInfo and ssSoundInfo beside slot1 and slot2. AlarmSettingHandler fills enabled, delay, ssSOSInfo and ssSoundInfo. The rest of the code probably reads armed, flags, slot1 and slot2, so the parsed values never reach it. I could copy each value into both fields, but that keeps the split alive. I would rather delete the duplicates and point the handler at armed, flags, slot1 and slot2. Then the compiler flags any remaining use of the old names. flag1, flag2, string1 to string4, alarmLightEnabled and beepEnabled look unused or redundant, and I'll drop them too. I still need to check each of them for callers. I'll also note the reply offsets in the comments: 4 for armed, 136 and 140 for the sound and alarm-output switches, and 416 and 420 for flag3 and flag4.

The handler's parsing rules stay the same: only exactly 1 sets armed, and each slot's detail object is new on every reply. A test should feed reply 1057 with a 1 at offset 4, a value at 72 and an SOS record, and check that armed, flags and slot1.detail carry them. A second case should check that 255 at offset 4 leaves armed false.